The pet's side setting is stored as a bare integer across the overlay code: 2 means the left side and 3 means the right. The same numbers are passed to the status panel's position and to the side view's index. Nothing ties these literals to the panel's own idea of left and right, so a reader cannot tell what 2 means, and a mismatch would silently put views on the wrong edge. Please make the left/right handling read in the panel's own terms, without changing where anything appears on screen.

Today `loadSettings` reads the boolean "direction" preference and stores 2 when it is true and 3 otherwise. `directionChange` branches on `direction == 2`. It calls `mStatusView.getPanel().setPosition(2)` or `setPosition(3)` and passes `direction` straight into `mSideView.setIndex`. The layout-param builders for the side and status windows also test `direction == 2`. Outside this class, `PetSlideThread` checks `manager.direction != 2`, and `InteractionReceiver` checks `owner.index == 2`. That index is probably the value set through `setIndex`. Every one of these is an unexplained literal, and they only stay correct because everyone agrees on the same two numbers.

The numbers are not arbitrary. The panel widget's `setPosition` receives them, so they are really the panel's position codes. The cleanest fix is to use the constants the panel class already defines for left and right. This means importing `org.evlaro.widget.Panel` and using `Panel.LEFT` and `Panel.RIGHT`. I could add private constants here instead, but that would create a second definition that could drift away from what `setPosition` expects. An enum is another option, but `direction` is handed to the panel and to `setIndex` as an int, so an enum would need converting at every boundary for no gain. Before I swap anything, I need to confirm that `Panel.LEFT` and `Panel.RIGHT` really equal 2 and 3. If they don't, on-screen placement would change.

The point is that behaviour does not move. The status window goes to the LEFT edge when the direction is left. The side window is placed on the opposite edge: RIGHT when the direction is left, LEFT otherwise. This happens both in `directionChange` and in the side-params builder, which first sets RIGHT and then overrides it inside the branch. I'm leaving those gravity assignments as they are and only renaming the comparison. Any value that is not LEFT still falls into the else branch, just as any non-2 value does now.

The same literal shows up in `PetSlideThread` and in both branches of `InteractionReceiver`, so those comparisons need the same treatment. Otherwise half the code speaks in panel constants and half in raw numbers. While I'm going through the window code, the `WindowManager.LayoutParams` built in `PetOverlay` and `DesktoolView` also use raw values. These include format 1, flags 40, width and height -1/-2, type 2002, gravity 21 and 3, and the service name "window". The `getSharedPreferences` mode 0 in `PetWindowState` is another. Each of these has a named framework constant with the same value, so replacing them is the same kind of readability fix and should change nothing at runtime.

A test should pin down the mapping. With the preference true, `direction` must equal `Panel.LEFT`, the panel's position must be LEFT, the status gravity must be CENTER_VERTICAL|LEFT, and the side gravity must be CENTER_VERTICAL|RIGHT. With the preference false, each of these should be mirrored. It should also assert that `Panel.LEFT` and `Panel.RIGHT` keep the numeric values the code used before.